The manufacturing-item update code no longer builds against the shared utilities it calls. Those helpers now take and return different types: attribute and parent-info maps with Object values, rerouted sub-assembly sets of info objects, implement-link info held in a dedicated class, and an instance insert that hands back a connection rather than a PID string. The enum references also no longer resolve in their current qualified form. The update flow, including regular, fasten and scope-break rerouting, must compile again and behave as it does today, with the same defaults, error messages and debug logging.

This class is a heavy consumer of the LWC utility layer. Several of those signatures have moved, so the class fails to compile in a handful of places. None of the failures are logic problems. They are type mismatches at call sites, so my aim is to realign the declarations and change nothing else about what the update does.

The enum usage is the simplest part. The class refers to the fasten-update options and the revise-behavior checks as nested members of MfgItemConstants. That form no longer resolves, so I refer to FastenUpdateForNewFastener and ReviseBehaviorChecks by their simple names. The import side still needs a look to be sure both resolve. The logic around them stays as it is. The default stays ReuseFastenJoiningSameParts when MFN_FastenUpdate_Revise_ImpactedMfgParts is not "1" and no option was given. A null or unknown name still makes valueOf throw, and that lands in the catch. The catch still builds its message from the joined values(). For revise behavior, an empty input still falls back to ConfigNChangeControlNMaturityChecks.

The map-typed call sites are where the helpers now work with String-to-Object maps. These are the debug copies passed to printMapOnDebugLevelWithValue, the scope-link attribute map filled by getConnectionAttributesForScopeLink, the attribute map given to createNewReference, and the result of getParentInfoFromAggByPath. I could keep String-valued maps and convert at each boundary, but that adds copying and hides the real contract. Widening the local declarations to Object is more direct. The debug copies also keep their purpose: the logger still gets a snapshot and never the live maps. For getParentInfoFromAggByPath I now cast the "instancePID" and "referecePID" lookups to String. If anything other than a string sits under those keys, the failure becomes a ClassCastException at the lookup rather than a compile-time guarantee. That is worth keeping in mind, but the keys are presumably still filled with PIDs.

A few declarations were simply inaccurate. In the scope-break loop, the "ReroutedSAs" entry is already read elsewhere in the class as a Set of ReroutedSAInfo, yet one place casts it to Set<String>. I make that cast match, since the set is probably handed on to code that expects the info objects. The MfgPart implement-link info gathered for fasten update becomes a map of LinkRelationInformation values, matching what that gathering code now produces. When the environment variable is not "1", the empty map still goes through unchanged.

The insert path needs the most care. insertExistingRefInternal now returns an INavBusConnection instead of a PID string, and the result goes straight into getAttributesByINavBus. Taking the connection as-is seems cleaner than pulling out a PID and reopening the object. The local keeps its old name, resultingInstancePID, which no longer says what it holds. I leave the name alone to keep this focused, though I should check that nothing further down still treats the variable as a string.

For verification, compiling is the first gate. Beyond that, a test should pin down four things. The fastener default and the invalid-option error, with its comma-separated list of allowed options. The revise-behavior default and its error text. The lookup of parent instance and reference PIDs from an aggregatedByPath. And the insert flow, so that the attributes of the new instance are still read correctly from the returned connection. Because the related utility files were retyped in the same way, the scope-break and fasten paths should also get a quick end-to-end run.